The image picker's request code is hard-coded as 188 in SettingActivity and in many other screens, both where the picker is launched and where its result is checked. The launch and the result check should use the picture-selector library's own request-code constant, so they cannot drift apart and readers don't have to guess what 188 means.

Right now SettingActivity launches the WeChat-image picker with forResult(188), and onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 188. The comment there ties the two together by number. Nothing is broken, but the pairing depends on two copies of the same magic number. The same pattern appears in other activities, fragments and a dialog. I'll switch both sides to PictureConfig.CHOOSE_REQUEST. That is the library's named constant for the picker request, so I'm not adding a project constant alongside it. Behaviour should stay the same, because the library constant is probably 188 too. I should confirm that in the library version the project uses.

I also need to update the comment so it describes the pairing without naming the number. Files that don't yet import PictureConfig need the import. EditBalActivity and OpenClassActivity use the request code as a switch case, which needs a compile-time constant, so I'll check that CHOOSE_REQUEST is declared static final. A test should check that a RESULT_OK result carrying the picker's request code still goes to the upload path, and that other codes or cancelled picks are ignored.